The settings screen that builds the language, theme and start-screen option rows gets its list helpers from AdminBrowserKt. That class looks unrelated to settings, and it is being moved off as the place general collection utilities are called from. Other layout, matching and routing code is moving to CollectionUtils at the same time. The settings screen should use that shared source too, so that it no longer leans on AdminBrowserKt. Each row's options, their order, the selected values and the callbacks must stay exactly as they are.

In this composable, three arrays of HolidayEntry are turned into lists through AdminBrowserKt.asListOrEmpty. The language options are Thai and English. The theme options end with Theme.SYSTEM. The start-screen options are AgendaRange.TODAY and AgendaRange.WEEK. The theme and start lists go straight into IconButton.optionRow together with settings.value.theme or settings.value.startScreen. The language list is kept in a local called languages. The problem is only where the calls point. Elsewhere, AdminBrowserKt's listOf, listOfAll, listOfOne, singletonListOf, copyToList and similar helpers are being replaced by CollectionUtils equivalents. If this screen kept calling AdminBrowserKt, it would stay tied to a class that doesn't belong here.

I'm switching the calls to CollectionUtils.listOf, the same call ConnectorLayout and EventLayout use for fixed arrays, and not looking for a CollectionUtils form of asListOrEmpty. Every array here has a literal size and is filled before it is converted, so an "or empty" fallback adds nothing. Order matters, because it sets the order of the options in each row, so I still need to confirm that listOf keeps array order the same way asListOrEmpty does. I also need to check whether anything else in this file or its callers still uses AdminBrowserKt after the switch, so no stray reference is left.

A test should render the settings section and check that the theme row lists its three options and the start row lists its two, in array order. It should also check that picking an option still calls onThemeChange or onStartScreenChange with the matching value, and that the rows keep their test tags "settings-theme" and "settings-start".